A deep link to the movie path that carries a theaterId but no movieId, such as one with theaterId=imax-kiev, crashes the app. This happens when the activity is running and the link arrives as a new intent. Such links should be ignored, and the user should stay on the main profile drawer screen. Malformed links should still end on "movie not found".

In RootActivity's deep-link handling, a URI on the deep-link scheme whose path contains "/movie" goes through parseRequestParams. The result is passed straight to navigationManager.showMovieDetails, with params[PARAM_MOVIE_ID]!! as the first argument. The comment assumes a parsed query always has movieId. A link that parses cleanly but has only theaterId breaks that assumption, so the !! throws. A bare "theaterId" with no value is apparently a different case, because the existing test expects it to reach "movie not found", so the parser probably treats it as malformed.

The fix is to read movieId with an elvis operator and return false when it is missing. That marks the link as not handled, instead of sending a placeholder id to showMovieDetails, which would wrongly show "movie not found" for a link that is valid. I still need to check what the caller does when it gets false. I'll fix the comment to match. In DeepLinkTest, I'm extending the onNewIntent test: after the malformed theaterId link, I send theaterId=imax-kiev and check that the current screen is MainProfileDrawerFragment. The test name should say this too.